In the room detail screens, the private method that fetches room details is named setTranslucentStatusBar. That name suggests a status-bar styling call and misleads readers of onCreate and onRestart. It should get a name that says it loads the room detail, consistently across the three room detail activities.

Today RoomMatchDetailActivity calls setTranslucentStatusBar(true) at the end of view setup and again in onRestart, when loginPending is set and UserSession.isLoggedIn() is true. The method has nothing to do with the status bar. It creates a RoomUnionDetailTask with the showLoading flag and rid, and its result is rendered through updateViews. The comment just before the first call even has to explain that the call starts the room-detail request. RoomUnionDetailActivity and RoomUnionNewDetailActivity have the same misnamed private method, and the new-detail one carries a "despite its name" comment. I'll rename it to loadDetail in all three, keeping the boolean parameter and the body as they are.

Because the method is private, only the call sites inside each activity need updating: the onCreate-time call and the onRestart one. One risk deserves a check. BasicActivityTwo might declare its own setTranslucentStatusBar(boolean). If it does, it cannot be one that RoomMatchDetailActivity inherits, since Java rejects a private method with the same signature as an inherited non-private one. Renaming leaves it untouched either way. That need not hold up the rename. The "despite its name" comment in the new-detail activity can go, since the name now says what the method does. Behaviour should not change, so a test only needs to confirm that the detail request still fires on creation, and again on restart after a pending login succeeds.